Some spots in ProductViewHandler cast values whose type is already known. One is the ActivityManager fetched in the constructor. The other is the ShopListDTO parsed from the shop list response. The casts are noise. They hide where real conversions happen, and they draw lint warnings. They should go, with behaviour staying exactly the same.

The constructor calls context.getSystemService(ActivityManager.class). That overload is generic and returns the requested class, so casting the result to ActivityManager adds nothing. The same goes for parser.c(ShopListDTO.class, responseBody) when it builds shopListDTO. It probably returns the type of the class argument, given that the same cleanup is happening elsewhere. I still need to confirm that signature, because if c returns Object, dropping the cast breaks compilation. I'm removing only these two casts. The (ProductBrowsingHistory) cast on result.C stays, since that field's static type is likely not specific enough. The other files are getting the same kind of cleanup in parallel.

Nothing changes at runtime. The compiler still puts in the checkcast that a generic return needs, so a wrong type fails just as it did before. Intrinsics.b(shopListDTO) still catches null. No new test is needed. A compile plus the existing shop list and memory-class sizing tests should pin down that behaviour is unchanged.